The main fragment binding for the main_fragment_3 layout is out of line with how the rest of the app's bindings should work. It implements an in-house binding interface, resolves its layout and view ids through an AppResources holder, and uses a local view-lookup helper. Other binding classes for the main fragment and the webview popup are moving to the standard AndroidX ViewBinding contract and the generated R ids. This one should follow, so that every binding can be handled the same way by code that expects the standard interface. Its behavior must not change.

Today MainFragmentBinding3 implements viewbinding.BindingRoot. Its inflate method takes the layout id from AppResources.LayoutIds.main_fragment_3, and bind finds each of its seven required children through viewbinding.ViewBindings.findChildViewById, with ids from AppResources.ViewIds. The root is a ConstraintLayout. Inflation always passes attach false and adds the view to the parent by hand when attachToParent is true. The bind logic sits inside a labelled missingId block. Each step sets id before its lookup, so a break leaves the failing id in place for the error message.

The need comes from consistency with the rest of the project. MainFragmentBinding4, MainFragmentBinding8 and WebviewPopupBinding2 are all moving off their own interfaces (views.BindingRoot, L4.b_2, binder.BindingRoot) and helpers (views.ViewBindings.findChildView, L4.c_2.a, binder.ViewFinder) onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, with ids from com.minovo.android.R. If this class stays on the old types, code that wants to treat bindings through the AndroidX interface cannot take it. The AppResources id holders also probably stop being the id source once the sibling files switch to R.

I plan to keep the change mechanical. I swap the import of AppResources for com.minovo.android.R and change the implements clause to androidx.viewbinding.ViewBinding. AppResources.LayoutIds.main_fragment_3 becomes R.layout.main_fragment_3. Each AppResources.ViewIds.x becomes R.id.x with the same name: event_loading, frame_season, iv_mainfragment_top, ll_btns, ll_mainfragment_recent, sv_season and swipe_refresh_layout. Each lookup then goes through androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified like the other types in this file. I could add imports as MainFragmentBinding4 does, but keeping the file's own fully qualified style keeps the edit small. I do not touch the lookup order, the missingId structure, the field names (swipeRefreshLayout included) or the attach handling. The AndroidX helper returns a generic T, so the assignments without casts still compile, as they did with the old helper's call sites.

There are some things to check. The ViewBinding interface needs a getRoot returning a non-null View. The class must have that method under that exact name, because the old BindingRoot's method may have been named differently. I need to look at the part of the class I'm not changing and rename the method if needed. The R ids must exist under the same names as the old AppResources constants. If any differ, compilation catches it, but I should check that they point at the same layout resources. The viewbinding artifact must also be a dependency of this module. The sibling files using it suggest it already is, but the build file deserves a look.

Other files change alongside this one: the sibling bindings already listed, and probably further bindings and any callers that referenced BindingRoot. Once nothing implements or uses the old interface and helper, and the AppResources holders lose their users, they are candidates for deletion. Deleting them belongs in a separate step, after a project-wide search confirms nothing else references them.

A test should inflate main_fragment_3 through inflate with a null parent and attachToParent false. It should confirm that all seven fields are non-null, the root is the ConstraintLayout, and the binding is an instance of androidx.viewbinding.ViewBinding. A second case should inflate with a real parent and attachToParent true, and check the root was added once. A third should bind a layout that lacks one of the ids and assert that the error names the first missing id in order, which pins the missingId behavior across the id-source switch.